The personal profile screen's list adapters and tracking calls no longer line up with the shared quick-adapter base class and the GGSMD reporting utility, so the profile module does not work against them. The joined-group list must still open the group chat and report the click with room id, room name and the page's own string. That click report should go out under a readable name instead of an unclear short one.

Right now PersonalFilesGroupAdapter overrides bindData and reads a bare `binding` inside it, both for the context passed to NimEnterHelper.enter and inside getSelfString. The base MVVMBaseQuickAdapter probably expects convert(holder, item), and probably has no `binding` member on the adapter. The binding lives on the view holder. So I rename the override to convert and take the context from holder.binding.root.context when opening the chat. getSelfString is an adapter method with no holder, so it cannot reach a binding. I use the adapter's own `context` instead, probably provided by the base class, and cast it to PersonalCenterActivity only when it is one. Otherwise it returns "", the same fallback as before. I prefer this over passing the holder into getSelfString because the host activity does not depend on which row was clicked. The click report moves from the unclear GGSMD.qe to GGSMD.reportProfileCommunityCircleClick, with the same three arguments.

Other parts have to move as well. PersonalFilesPlayAdapter gets the same convert rename. PersonalFilesFragment and PersonalCenterActivity move from EventReporter to the matching GGSMD calls. The fragment reads the view-model data through getters and uses TrackData.getInstance(). A test should check three things: a row click calls NimEnterHelper.enter with item.tid, the report carries roomId as a string, roomName and the self string, and getSelfString returns "" when the adapter is hosted outside PersonalCenterActivity.